Deselecting a map marker can crash the explore map. The shrink animation assumes the selected placemark is always there, but if a second shrink begins while one is still running, the first to finish clears the selection and the other one fails. Overlapping deselections should finish quietly without crashing.

Right now the shrink branch starts a CountDownTimer that lowers the icon scale from 1.8 toward 1.0. Every tick does selectedPlacemark!!.setIconStyle(iconStyle). onFinish then redraws the icon using markerProvider.image and, per the existing comment, clears the selection only at the end. The comment says ticks never see null, but that holds only when a single shrink runs. If a second shrink starts before the first finishes, say from a quick second deselection, the first timer's onFinish sets selectedPlacemark to null. The second timer's ticks and its onFinish then hit the !! and crash.

I'll make the tick null-tolerant with a safe call. I'll also have onFinish return early when no placemark remains, so the timer that finishes second does nothing and doesn't redraw or reset anything. I could instead cancel the running timer before starting a new one, but that would mean tracking the timer in a field, and I'd still need the guard for safety. The two null checks are smaller and cover the race. I'll rewrite the comment to match. A test should start two shrinks back to back and check that there's no crash and that only the first completion redraws and clears the selection.